Callers that need the ad slot positions for the channel lists, or the position arrays by their short names, have no shared constant to point at. They have to repeat or hard-code the arrays. We want one place that defines these so they stay consistent everywhere.

ConstantType holds the position arrays today, among them POSITIONS_6_12_18, POSITIONS_6, POSITIONS_4_8_12, POSITIONS_4 and POSITIONS_0. Nothing says which of them marks the ad slots in the channel lists, where the ads go before the 6th, 12th and 18th room. Some callers also refer to these arrays by single-letter names (U, W, X), and those names do not exist here, so callers probably break or keep their own copies. I am adding AD_POSITIONS as an alias of POSITIONS_6_12_18, plus U, W and X pointing at POSITIONS_6, POSITIONS_4_8_12 and POSITIONS_4. Aliasing the existing arrays is better than declaring new literals, because a new literal could drift from its source.

One edge case is that these are shared mutable arrays. A caller that writes into AD_POSITIONS also changes POSITIONS_6_12_18, so callers should treat them as read-only. A test should check that each alias is the same reference as its source array and that AD_POSITIONS holds the 6/12/18 values. The callers that use the short names still need a look.